The sales statistics screen builds its chart points with an entry type from a separate chart package, while the chart library's own point type is what gets constructed. The declared type does not match what is created, and this keeps the screen from compiling cleanly against the charting library that the sale fragment already uses. The screen should build its line chart from the library's standard entry type, both for real data and for the empty case, so that it compiles and plots money or count per date as before.

In the success callback, SaleStatisticsActivity declares its lists and locals as ChartEntry, imported from chart.ChartEntry. Each element, however, is built with new Entry(index++, ...). That is the charting library's type, and the sale fragment imports it as com.github.mikephil.charting.data.Entry. An Entry cannot be assigned to a ChartEntry variable unless ChartEntry is a supertype of it, and that is probably not the case. The empty-list path and the populated path both hand their lists to ChartStyler.setChartData, which most likely expects the library's entry type, as LineDataSet does. The sale fragment is being moved off ChartEntry in the same way, which suggests the wrapper type is being dropped everywhere.

I could make construction match the declarations by calling new ChartEntry(...). But that keeps a parallel type that the chart never consumes directly. It also leaves this screen out of step with SaleFragment. So I retype the emptyList, entries and every per-branch local as Entry, and I drop the chart.ChartEntry import. I need to check that Entry is already imported here. If only the old import is present, the library import has to be added. I leave the locals named Entry, which shadows the type name. The odd naming stays for now because the constructor call still resolves to the type in that position.

Behaviour should stay the same. Types "1", "3", "5" and "6" narrow money to float, "2" and "4" use count, and each point carries its date through setData. Index counting still starts from DEFAULT_FLAG. A test should check that an empty or null result gives an empty chart without failure. It should also check that a populated list produces entries with consecutive x values and the date attached as data.